The forget-password click handler builds its input dialog with calls like `k`, `a`, `c`, `d` and `f`, which say nothing about what they do. It should read in the dialog library's descriptive builder names, matching the other activities, so maintainers can follow and change it.

The handler creates a single-line EditText. It then builds a dialog through `k` with a series of one-letter calls on a local variable. Going by the other screens, those calls set the title from `forget_password_title`, put the EditText in as a custom view, set confirm and cancel buttons, and attach a ForgetPasswordDialogCallback. It then shows the dialog and makes the EditText focusable. The code works, but a reader can't tell `a(String)` from `a(View, boolean)` or `a(callback)` without digging into the library. The other activities are moving to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `callback` and `show`.

I keep the same local-variable, step-by-step layout rather than switching to a fluent chain like the others. That keeps the edit a pure rename: same arguments, same order, same `setFocusable` after show.

The callback class probably needs the same treatment for its overridden method, and that still needs a look.

A quick manual check is enough: the dialog opens, shows the title and both buttons, and the confirm callback still gets the typed text.